The vendor entry parser still reads its JSON fields through the older JsonFields helper, while the project is moving to a shared JSON value accessor in the app package. Having two helpers for the same reads can cause inconsistent handling. The parser should use the shared helper and keep filling in the same entry fields as before.

Right now VendorEntryParser fills the entry's id, name, vendor id, vendor name, disabled and online fields from the JSONObject through JsonFields.readNumber, readString and readBoolean. The id key comes from a decrypted string that is interned, and the other keys are literals such as "name", "vendorid" and "vendorname". I am only changing which helper does the reads. I leave the key derivation alone, along with the surrounding sequence and lastValue arithmetic. I'm moving each call to JsonValues.getNumber, getString or getBoolean and importing app.JsonValues, so this class matches the shared accessor that other code probably uses as well.

I swap the calls one for one and don't inline raw JSONObject getters, because the helper probably handles missing or null keys in one place. I still need to check that JsonValues returns the same types and the same defaults for absent keys as JsonFields did. That matters most for booleans and numbers, because disabled and online could quietly flip. The other callers of JsonFields are probably being moved in the related files. A test should parse JSON that has every field and JSON that lacks some, and assert the entry values match what the old helper produced.